The setters setDynamicTimeSelector and setShowBorder on EmChartTimeSelectorBean name their parameter a generic "flag". Anyone reading the generated docs or IDE hints can't tell what it represents. They should use descriptive names that match the property they set.

Right now setDynamicTimeSelector(String flag) passes flag to setAttributeValue with DYNAMICTIMESELECTOR_ATTR, and setShowBorder(String flag) does the same with SHOWBORDER_ATTR. The name "flag" suggests a boolean, but the type is String and the value is simply stored as the attribute. That mismatch is confusing, and it differs from the other setters, such as setSubChartHeight(String subChartHeight), which are named after their property. I'll rename each parameter to match its property: dynamicTimeSelector and showBorder.

Renaming a parameter doesn't change the method signature for callers or bean introspection. The attribute keys and the stored values stay the same, so behavior is unchanged and no callers need updating. The same cleanup of vague names like obj and flag is happening in the base chart bean, so these setters should follow it. Any test only needs to confirm that each getter still returns what its setter stored.